In the FirebaseMessaging service's notification-building code, a local variable named contextType holds nothing but the service itself. It is then passed wherever a Context is needed. The name wrongly suggests a type or a special kind of context, which confuses anyone reading or editing the code. Clean this up so the code reads plainly and says what it means, with no change to how notifications are built, tapped or shown.

Right now the code sets val contextType = this and then uses contextType to construct the Intent for MainActivity, to call PendingIntent.getActivity, to create the NotificationCompat.Builder, and to call Glide.with. The service is itself a Context, so the alias adds nothing. Worse, the name hints at a type or a different context than the service. That could mislead someone into thinking an application or activity context is meant. I will drop the alias and pass this directly at each of those four places. I considered renaming the variable to something like context. But a second name for this is still indirection with no benefit, and using this matches how the rest of the method already calls getSystemService.

All four uses are inside the service method itself, not inside the anonymous CustomTarget object that Glide calls back. So this still means the service there, and no receiver changes meaning. I need to check that no later part of the method, such as the CustomTarget callbacks or the no-image branch, still refers to contextType, or it will stop compiling. Behaviour should stay identical: same request code 0, same FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE flags, and same intent flags and extras. No new test is needed beyond confirming the build. A manual check would confirm that a notification, with and without an image, still opens MainActivity with the blast ids.